In the classroom screen, tapping the out button and confirming the exit dialog only reports a forced end and closes the dialog, leaving the user stuck in the room. Confirming should actually leave the class, the same way pressing the back key does.

Right now the llOut case in onClick builds a PopupConfirmCancel whose confirm callback starts a WorkGetConnection with "END" / "FORCE STOP" for the room and then dismisses the popup. Nothing more happens. The comment even says so: the activity stays open and the room connection stays up. So the user has told the server the session ended while still sitting in the room. The back key already has a proper leave path, and the confirm action should match it.

My plan is to keep the forced-end report and the dismiss, then stop metronomMgr, call exitRoom() and finish() in that order. This is probably how the back key tears things down, but I still need to check that the order matches it. I'm calling these directly rather than sending a synthetic back press, so the back handler can't pop up its own confirmation a second time. One edge case is that the report runs on its own thread while finish() returns right away. I should check that WorkGetConnection does not depend on the activity still being alive. A test should confirm that after confirming, the report is sent, the metronome has stopped, the room is exited and the activity is finishing. It should also confirm that cancelling leaves everything as it was.